The static helpers in Api33Helper have parameters called f, f2, i, obj and str. From those names a caller cannot tell what goes in. For setInSize you cannot see which float is the width and which is the height. For the color setters nothing says the int is a color. For getApplicationInfo nothing says the string is the bundle key. I want each parameter to carry a name that states its meaning, so the IDE hints and the docs are readable. Behavior, method signatures apart from parameter names, and the shader uniform names must all stay exactly as they are.

Api33Helper is a set of thin static wrappers. A few of them forward values into a BackgroundShader through setFloatUniform or setColorUniform, using uniform names such as "in_time", "in_size", "in_backgroundColor", "in_backgroundColor2" and "in_aspectRatio". Two of them cast an Object to OnBackInvokedDispatcher or OnBackInvokedCallback. One, getApplicationInfo, reads a Parcelable from a Bundle under a key the caller supplies. All of these take parameters with placeholder names like f, f2, i, obj and str. Nothing is broken. The problem is that the signatures explain nothing, and setInSize(shader, f, f2) is the worst case, because swapping the two arguments would compile and then quietly distort the shader.

What I want is to give each parameter a name drawn from what its method body does with it. The float passed to "in_time" becomes time. The pair passed to "in_size" becomes width and height. The ints passed to the color uniforms become color, and the float passed to "in_aspectRatio" becomes aspectRatio. The objects being cast become dispatcher and callback. The string used as the Bundle key becomes key, which matches the existing comment saying that key is chosen by the caller. I considered adding Javadoc to every method instead, but a doc comment sitting next to a meaningless name still leaves the IDE parameter hints useless. The rename is the smaller change and it fixes the root cause.

I have to keep the uniform string literals exactly as they are. The existing comment says they must match the shader, so only the Java identifiers change. I am calling the setInSize pair width then height because that is the natural order for a size vector, but I should check the shader source and the call sites to confirm that the first component really is the width. Otherwise the new names would state something false. The cast helpers keep their current behavior, including the ClassCastException their comment describes for any other type.

Java parameter names are not part of the method's binary or source signature, so callers need no edits. The one thing worth a quick look is any code that reads parameter names reflectively, which is probably none for helpers like these. I am leaving untouched the other wrappers whose parameters are already descriptive or whose names are outside this cleanup, such as getPinItemRequest's cls.

A rename like this does not justify a new test. The existing tests and a compile are enough. If there is a test for the shader helpers, the thing it should pin down is that setInSize forwards its two floats to "in_size" in the same order they arrive, so that the new names really describe what happens.